In my blind-date room, once I sit on the presenter's seat the music bar comes up. There is no check that my newest chat texts still show whole when that happens. There is also no check that the top row's room title, room ID and online count read in full, or that tapping the count opens the online list. These are items E6 and F8. They need covering in the blind-date room's screen tests. That way a layout change that clips the chat or the header, or breaks the count's tap, gets caught.

The blind-date room tests have a helper, `moveToTheHeartChoice`. It does everything at once. It opens my blind-date room titled "相亲房" and starts the room activity from `MainActivity`. It waits for `BlindDateRoomFragment` to have a view, grants RECORD_AUDIO, and takes the presenter's seat through the seat menu's "上麦". Then it taps `phase_2` and confirms the dialog. The new scenario needs only the first part and a middle step. It opens the room under a title I choose, sends a few texts, and then sits down. The existing helper can't be reused for that as it stands.

I want to split it into pieces instead of copying them. `enterMyRoom(title)` opens the room and returns the fragment's view. `takeThePresentersSeat(screen)` grants the permission and sits down. `moveToTheHeartChoice` becomes those two calls plus the next-step tap and confirmation, so the existing tests keep the same steps. One detail comes with the split. The seat helper no longer has the local `activity`. For the permission grant it can use `room.get().getApplication()`. The later tests already use `room.get()` for the room activity, so that should fit, though I need to be sure `room` is set by the time `enterMyRoom` returns.

For E6 I send three texts of different lengths, one long and the others short, before taking the seat. The existing `AVRoomActivityTest.sendsAndShowsWhole` already sends a text and checks it shows. After sitting, I wait until "我的曲库" is found and on screen. That is how I know the music bar is up. Then I check the newest rows. That means texts one and two, not the first, because the first may fairly scroll away once the bar takes space. Each is looked up in `message_view` with `findViewsWithText`.

"Whole" needs a precise test. My small static `readsWhole` checks three things. The view's global visible rect exists and has exactly the view's width and height, so no parent clips it. Its first layout line fits inside the width less the total left and right padding, so the one line isn't cut or ellipsized past its box. This is a one-line check. For the long chat text, which may wrap, line 0 fitting is still a fair sign that the row isn't squeezed. It won't catch a clipped later line, so the visible-rect part carries that load.

For F8 the room title is "Spoj u Zadru", a Latin title with spaces. It is a realistic length that should fit, and it exercises text other than Chinese. I check `room_title`, `room_id` and `room_nums` with the same helper, each failure message being the text itself. Then I tap `room_nums` and wait for `RoomOnlineUserFragment` to appear in the room activity's fragment manager.

The test then fixes four things. The music bar really shows on the presenter's seat. The newest texts stay fully visible alongside it. The header's three fields aren't clipped. The count leads to the online list. The class comment also gets a sentence naming E6 and F8, matching how it describes the other scenarios. The test needs imports for `Rect`, `TextView`, `ArrayList` and `RoomOnlineUserFragment`, if they aren't already there.